The JSON adapters in the remote base package, the BigDecimal one among them, mark their conversion methods with annotations whose names (`p`, `F` from `f.c.a`) are unclear. Readers can't tell which method reads JSON and which writes it, and tooling can't either. The adapters should plainly declare their roles as Moshi adapters.

Right now BigDecimalAdapter imports `f.c.a.F` and `f.c.a.p`, puts `@p` on `fromJson` and `@F` on `toJson`. The method bodies are fine. `fromJson` builds a `BigDecimal` from the exact text, so "0.10" keeps scale 2. `toJson` writes `toString()`. The only problem is that nothing in the source says what `p` and `F` are. I'm replacing them with Moshi's `FromJson` and `ToJson` from `com.squareup.moshi`, which matches the method names and signatures, and I'm leaving the bodies alone. The same single-letter imports appear in DateAdapter, CarrierAdapter and ProductTypeAdapter, so those get the same swap at the same time. That keeps the package consistent.

I still need to check every place these adapters get registered with the Moshi builder, and confirm the build depends on the Moshi artifact directly. A test should round-trip "0.10" through a Moshi instance that has this adapter and assert the scale stays the same. It should also check that non-numeric text throws NumberFormatException.